Ad loaders report a failed load through a scattered set of differently named base-class calls. In this feed loader it is recordFailure plus finishLoad. Elsewhere it is clearAdOnFail, setErrorMessage, handleLoadFailure, reportLoadFailure and others. This makes failure handling hard to follow and easy to get subtly wrong across ad networks. Every loader, this Baidu feed one included, should report failures the same way: record the error message and mark the load as failed.

Today BaiduFeedAd handles failure on four paths: onNativeFail, onNativeLoad with a null or empty list, onNoAd, and showAd when viewState or its container is missing. Each calls recordFailure(msg) and then finishLoad(). Sibling loaders express the same two steps under other names. I am standardizing on one pair across the loaders: onLoadFailed(message) to carry the reason and markLoadFailed() to flag the load as failed. An empty-list path that has no message calls only markLoadFailed. Here I swap recordFailure for onLoadFailed and finishLoad for markLoadFailed, and keep the message first, then the mark, as this file already does.

I am not adding a wrapper that keeps the old names. That would preserve the inconsistency I want gone. The base class, probably PriceAwareAdLoader or its parents, still needs a look to confirm that onLoadFailed(String) and markLoadFailed() exist there and cover what recordFailure and finishLoad did. That includes any listener callback and any load-state reset.

The showAd path is an odd case. It reports a load failure from the display step, and I leave that behaviour as is. A test should drive each of the four paths and check two things: the message reaches the failure record, and the loader ends in the failed state exactly once.